In the contacts list screen, when a request to the server fails with anything other than a connection timeout, nothing happens: the user gets no message and cannot tell whether the action worked. Any unexpected failure in these server calls should tell the user that the request failed and that they should try again, just as timeouts already do.

In ListContacts, each of the four server-request handlers catches SocketTimeoutException and shows "Could not connect to server. Please try again." That branch is followed by a catch of plain Exception whose body is empty. Any other failure, such as a parse error, an unexpected response or a network problem other than a timeout, is swallowed without a trace. The user is left waiting with no feedback. The fix that fits the code is to have each generic catch show its own toast, "Request failed. Please try again.". Each toast uses the same context its sibling timeout branch already uses: getActivity() in two handlers, and the captured context in the two dialog callbacks. That keeps the wording consistent with AddGroupContact, which is getting the same treatment.

I am not restructuring the try blocks or merging the catches. The timeout message is more specific and should stay distinct. One edge case is that getActivity() may be null if the fragment is detached when the callback runs. That is already a risk in the timeout branch, so I am leaving it as is, but it probably needs a look. A test should force a non-timeout exception in each handler and check that the failure toast appears. It should also check that timeouts still show the connection message.